Every Robolectric test that starts the home screen, including the Google Drive tab test, has to prepare the process by hand first. It registers ARouter's route tables, mounts shared storage, adds the "emulated" external dir, and sets ARouter's cached application context through reflection. This setup is repeated across test classes and is easy to get wrong or leave out. Tests should be able to rely on the test application to start the process as a real device does, so each test's own setup covers only what that test needs, such as permissions.

Today, GoogleDriveTabTest.setUp does several things before it grants its permissions. It calls RouteTables.register(), sets the external storage state to MEDIA_MOUNTED, adds an "emulated" external dir, and reflects into _ARouter's static mContext to point it at RuntimeEnvironment.getApplication(). ActMainTest, ActEditorTabTest and LeaveAppTest carry the same lines, in whole or in part. The underlying cause is that Robolectric has no dex files, so ARouter.init's scan finds no route tables. Robolectric also starts with no storage volume. And because all tests run in one process, ARouter keeps the first start's application.

I'd rather fix this once in HostApplication, since it already exists to supply the process-start steps Robolectric leaves out. It already mounts storage in attachBaseContext, and the "emulated" dir can be added there as well. After super.onCreate it can register the generated ARouter$$Root/Providers/Interceptors classes, plus ARouter's own arouterapi tables, the way the register plugin would. It then resets mContext to this application and runs _ARouter.afterInit so the interceptor service is found. Doing this per test instead would keep the duplication, and a test that forgets a step would fail in confusing ways.

With that in place, this test keeps only the permission grant in setUp. The imports for Environment, Field, ShadowEnvironment and RouteTables go away. One edge case is test order: mContext must be reset on every application start, not only the first. The test itself should keep pinning down its behaviour. It shows the sign-in tip and button, and the button's press leads to the missing Google services toast. Passing under the shared setup proves the host application now covers it.